The certification submit screen no longer fits the rest of the app. The shared pieces it relies on have been renamed: the progress HUD, the picked image file, the certification presenter and view contract, the dialog builder, the image and Base64 helpers, error handling and the dependency-injection setup. The fragment still calls the old names, so it does not build. Separately, the certificate photo URL is hard-coded to one production host, so the preview breaks against any other backend. The screen should compile again, behave exactly as before, and load the photo from whichever server the app is configured for.

The fragment fills in the step-3 certification form. It preloads any existing data when a session exists, compresses and uploads the picked certificate photo as Base64, then submits the form fields. To do this it talks to several collaborators through names that are hard to read. The HUD is driven by calls named `a(...)`, `g()`, `c(...)`, `d(...)` and `f()`. The `ImageFile` exposes its path as `d()` and its name as `c()`. None of these say what they do, and the neighbouring screens have already switched to readable names such as `showWithMaskType`, `dismiss`, `getPath` and `isLocal`. The HUD and `ImageFile` APIs appear to have been renamed project-wide, so this fragment no longer compiles. I need to move it to the new names without changing behaviour.

The mapping for each call follows from how it is used. The call before `super.showMessage` shows a mask, and the one in `hideLoading` and `onDestroy` dismisses. The check guarding the cancel in `onDestroy` asks whether the HUD is showing. The call in `showResult`'s success branch shows success with a status, and the one in the upload-failure branch shows failure. For `ImageFile`, the value passed to compression, split on "/" and on ".", and handed to Glide is the path. The value quoted in the failure message is the name. Other renames come from the presenter and view contract: `loadCertificationInfo`, `uploadImageBase64` and `updateApply` on the presenter, and `showCertificationInfo`, `showLocations` and `showResult` as callbacks. I'll also pick up the new helper names `encodeBase64`, `substringAfterLast`, `handleError` and `ImageUtils.compressImage`, plus `CustomDialog.CustomDialogBuilder`. I'm matching the new signatures rather than keeping old-name shims. Shims would keep the opaque names alive, and the other screens are being moved the same way.

The injection call is the odd one. The new setup passes `new CertificationComponent(this)` to `getAppComponent().plus(...)` where it used to pass a module. That is what the new `CertificationStatusActivity` imports as well, so I'll follow it. I still need to check that `plus` on the app component really accepts that type. Injection has to stay before `initView()`, as the existing comment says.

The hard-coded host in `showCertificationInfo` is the real behavioural fix. Concatenating `ApiRetrofit.getBaseUrl()` with "file/info/out.do?id=" keeps the photo on the same server as the API. `SummaryPerviewActivity` gets the same treatment for avatars. This relies on the base URL ending in a slash, which I should confirm in `ApiRetrofit`. Otherwise the path would run into the host.

Several edge cases must keep working. `showCertificationInfo` still ignores info with no certificate photo. The empty-bytes case still returns silently, without uploading or submitting and without touching the HUD. A failed `baseBean` on upload still reports the file name between curly quotes on the UI thread. An error still unsubscribes, hides loading and routes through the error handler. In `onDestroy`, the upload is cancelled only while the HUD is showing. The `-3` result code still opens the confirmation dialog.

A test should pin down three things. The certificate image is requested from the configured base URL plus the file path, not from a fixed host. A success result shows the success status, finishes the activity and clears the activity stack. Destroying the fragment mid-upload dismisses the HUD and unsubscribes. A check that the upload uses the file's path-derived name and MIME suffix would also catch a wrong mapping of the old accessors.